The public rule constants on NonEmptyValidator have letter names (RULE_D through RULE_Z) that say nothing about the kind each one builds. RULE_D is kind 0, RULE_K is kind 8, and so on, so anyone reading a call site has to look up the table to know which rule is meant. The sibling validators use the same letters for different kinds, which makes it worse. I want each constant's name to state its kind directly, in the form RULE_<kind> (for example RULE_8 for kind 8), consistent across the validators, so call sites and the doc comment's kind numbers line up at a glance.

NonEmptyValidator exposes a block of public static final instances, each built with new NonEmptyValidator(n) for a kind n. The names run alphabetically from RULE_D to RULE_Z, but the kinds skip 7, 10, 14, 19, 23, 24 and 27. The letters therefore drift away from the numbers: RULE_D is 0, RULE_K is 8, RULE_W is 25, RULE_Z is 29. The doc comment above the block talks entirely in kind numbers: cases 7, 10, 14, 19, 23, 24 and 27 have no constant, and kinds 26 and 29 reach both defaults. So a reader has to translate between letters and numbers to check anything the comment claims.

The bigger problem is across classes. SpecValidator and RangeValidator use the same letter scheme over different sets of kinds. NonEmptyValidator.RULE_K is kind 8, SpecValidator.RULE_K is kind 7, and RangeValidator.RULE_K is kind 10. SpecValidator even runs past Z into RULE_A, RULE_B, RULE_C, RULE_DD and RULE_EE. A letter name carries no stable meaning, and that makes mixing up validators at call sites easy. Naming each constant after its kind, RULE_0, RULE_1, and so on up to RULE_29, removes the translation step. It also makes the same name mean the same kind in every validator, so I am renaming all three classes together.

I considered keeping the letter names as deprecated aliases next to the new ones. That would keep two names per instance and keep the cross-class ambiguity alive for as long as the aliases exist. These are plain constants, and the project is available to update in one go, so I prefer a clean rename. I also considered an enum of kinds, but that changes the type callers hold and goes beyond what is wanted. The constructor stays as it is.

The gaps stay gaps. There is still no RULE_7, RULE_10, RULE_14, RULE_19, RULE_23, RULE_24 or RULE_27 here. Numeric names make that visible, which matches the comment saying the unit-interval rule of kind 23 is only reachable through the constructor. I am not adding constants for the missing kinds; that would be a separate decision. Each value passed to the constructor must stay exactly the same, so only the identifier changes.

Because the constants are public, every reference to the old names breaks at compile time. That is useful, because the compiler will point out each one. Other source, tests and any reflection or string-based lookup of field names still need a look, since a name stored as a string would not fail to compile. Javadoc or other comments elsewhere that mention RULE_D and similar names probably need updating too.

A test should pin down the mapping rather than just the compile. For each RULE_n in NonEmptyValidator it should check that the instance behaves as kind n, either by comparing against a freshly constructed NonEmptyValidator(n) or through whatever accessor exposes the kind, if there is one. A reflective check could also assert that every public static NonEmptyValidator field's numeric suffix matches its kind and that none of the gap kinds has a field. That guards against someone later adding a constant with a mismatched name.